Calling Watchman.start() while frame recording is already running posts a second frame callback. This gives duplicate callback chains, so each frame is recorded more than once. Calling start() before initialization crashes on a null choreographer. Repeated start() calls should be harmless and idempotent.

Right now start() sets isNeedRecord to true and always calls choreographer.postFrameCallback(callback). doFrame re-posts the callback on every frame as long as isNeedRecord is true. So if the loop is still alive, because start() is called again, or stop() and start() come within one frame, a second chain begins. From then on onFrame() runs twice per frame, and it stays that way. Also, choreographer is only set when init runs with enabled, so start() before that, or with recording disabled, dereferences null.

I'll track whether a callback is outstanding in a static framePending flag. It goes true right before every postFrameCallback: in init, in doFrame's re-post and in start(). It goes false at the top of doFrame. start() then posts only when choreographer is non-null and nothing is pending. Checking isNeedRecord alone won't work, because stop() clears it while a callback is still queued. Everything probably runs on the main thread, so a plain boolean is probably enough. That is worth confirming. A test should call start() twice, and also stop() then start() within one frame, and assert onFrame runs once per frame. It should also check that start() without init does not throw.